SelectCategoryEffect does not compile. Its constructor assigns the tab and selected-tab fields before calling the superclass constructor, which Java rejects. It also imports MutableState, Continuation and the coroutine scope type from packages that do not match the real Compose, Kotlin coroutines and kotlinx libraries. The class should build and behave exactly as it does today.

Right now the SelectCategoryEffect constructor stores mainTab and mutableState into tab and selectedTab, and only then calls super(2, continuation). Java requires the super call to come first, so this file does not compile. The imports also point at compose.MutableState, continuations.Continuation and scopes.CoroutineScopeHolder. I am moving these to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same set ClearFormEffect and the other coroutine classes are switching to.

In invoke, the first argument is cast to CoroutineScope instead of the holder type. The local that holds UnitValue.INSTANCE is typed as kotlin.Unit. That only works if UnitValue.INSTANCE can be assigned to kotlin.Unit, which still needs a look. invoke still calls invokeSuspend once with that value and returns it, so behaviour does not change. SuspendLambda, Function2, ResultChecks and UnitValue keep their current imports.

A test should check three things: the file compiles, a freshly created effect keeps the tab and state it was given, and invoke returns the unit instance.